In IntelligenceTriageActivity, the private method that sets up the triage WebView is called onSchemeChosen. That name suggests a callback fired after a user picks a scheme, but the method only configures the page view when the activity is created. It should be renamed to say what it does, so readers aren't misled.

Today onCreate sets the content view to R.layout.inteligencce_layout and then calls onSchemeChosen. That method finds the WebView by R.id.inteligencce_webview and configures its settings, such as zoom support and DOM storage. Nothing about it responds to a scheme choice. It is plain one-time setup. The name reads like an event handler, so someone might look for a caller elsewhere, or wire it up again by mistake. initWebView describes its job directly. I'm keeping the body, the @SuppressLint annotation and the private visibility exactly as they are.

This is a pure rename, so behaviour is unchanged. The only call site I need to update is in onCreate. Because the method is private, no other class can reference it. Still, I'll search the project for the old name in case something reflective or a comment mentions it. A test would only confirm that the activity still loads its WebView with the same settings after creation.